Refreshing member details has three problems. A user whose password contains '#' gets the wrong password sent, because anything after a second '#' is dropped. Tapping the refresh button repeatedly can start several refreshes at once, since the button stays active. When a refresh fails with an exception, the user sees a stale or empty message instead of a clear connection error.

The refresh click handler schedules a message to re-enable the button 3000 ms later, but it never disables the button first. Rapid taps can therefore queue several background refreshes. The fix is to disable the clicked view right at the start of onClick; the existing delayed message on buttonClickHandler then turns it back on. The stored credentials come from one string split on '#'. A plain split breaks the password into pieces whenever it contains '#', and only the second piece is used. Limiting the split to two parts keeps everything after the first '#' as the password. It is probably safe to assume usernames don't contain '#'. A string with no '#' still yields a single element, so the index of 1 still throws, same as before. I'm leaving that as it is.

In doRefresh, the catch block logs analytics and the exception but leaves displayMessage unchanged. Whatever held it before, perhaps null meaning success, then gets reported. I'll assign the err_connection string resource in the catch, before logging the exception, and update the Javadoc to say so. Tests should cover three things: a password containing '#' arrives whole, the button is disabled immediately after a click, and a thrown exception yields the connection error text.